The version rules and the blacklist filter need to log a failed bundle-version check or a cache lookup at debug level. The logger utilities offer a convenience helper for info and warn, but none for debug or error. Callers need one consistent way to log at those levels too.

Logger2.LoggerUtils currently has infoDefault and warnDefault. Each takes the logger, a message, a throwable, a mask and an object, and forwards only the message to the matching level with a null throwable. Callers such as KSwitchVersionRule, PresetVersionRule and VersionBlackListFilter want debug logging with the same five-argument shape. Right now they go through names like LoggerUtils.d or DefaultImpls.d, and those probably need to be retired. I'm adding debugDefault and errorDefault next to the existing helpers. They follow exactly the same pattern: the throwable, mask and obj arguments are ignored, and logger.debug or logger.error is called with the message and a null Throwable.

I'm matching the existing helpers rather than passing the throwable through, so behaviour stays uniform across levels. The call sites already pass null anyway. The explicit (Throwable) cast keeps overload resolution unambiguous. A test should check that the message reaches the right level with a null throwable, even when a non-null throwable is passed in.